The `Fonts` entity takes its default `fontWidth` and `fontHeight` from a `ScreenUtils` helper in another module. That ties this data class to an outside utility for a simple dp-to-pixel conversion. The entity should compute the same 80dp and 61dp defaults on its own so it no longer depends on that helper.

Right now `fontWidth` and `fontHeight` are `@Ignore` fields. Room does not persist them. Their initial values come from `ScreenUtils.dpToPx(80)` and `ScreenUtils.dpToPx(61)`. That is the only reason this file imports `v6.ScreenUtils`. I want to drop that import and do the dp-to-px conversion inline with `Resources.getSystem().displayMetrics.density`. That needs no `Context`, so it still works in a property initializer. I multiply 80 and 61 by the density and truncate with `toInt()`. I am not sure this matches exactly what `dpToPx` did. It may have rounded, or added 0.5 before truncating, so on some densities the result could be one pixel smaller. That needs a check.

No other files are changing alongside this one. Other files may still call `ScreenUtils`, so I should look for any remaining references to it. A test should pin down that the defaults equal 80 and 61 times the system density, and that Room still ignores these two fields.